ResultCallable is hard to read because its fields are copied into throwaway locals, cast again and again, and run through redundant SourceBean casts. HomeRequest and VideoRequest store their source as a plain Object, so every reader has to cast it back. I want these request fields properly typed and ResultCallable's home and stop paths expressed directly on mode and target. Behaviour must stay exactly the same, so the code is easier to maintain without any risk to what it does.

Today loadHome copies mode and target into locals i and obj. It then casts target to HomeRequest or VideoRequest and casts the sourceBean field to SourceBean before calling getCSP, because the request classes declare sourceBean as Object. Once those fields become SourceBean, which both constructors already accept, the casts go away. Then loadHome can switch on mode and call getCSP(((HomeRequest) target).sourceBean).homeContent(true) or getCSP(((VideoRequest) target).sourceBean).homeVideoContent() directly, and the SourceBean import in this file is no longer needed. Anything else that reads sourceBean from these request classes probably still compiles, since SourceBean is assignable to Object, but I still need to look at those callers.

In the mode 0 branch of call, target is cast to SyncLock once for the synchronized block and again for the local syncLock, the isRunning check and a further syncLock2. I will cast it once before the block and synchronize on that reference. It is the same object, so the monitor is unchanged. Inside the block the order stays the same: check the worker, call stopWorker, then if isRunning call release and set state to 0. The branch still returns null. Tests should pin down that mode 1 calls homeContent(true), that any other mode calls homeVideoContent, and that release and the state reset happen only when the worker is non-null and the lock still reports running after stopWorker.